Two service tests, the overlay one and the floating-app one, each build the same "broken icon" setup inline. They hard-code the icon cache path, write junk bytes into it, and register a replacement icon with the package manager. The duplicated setup should live in one place so both tests stay in step, while the tests behave exactly as before.

Today the test aPickedAppWhoseIconFileIsBrokenIsListedAndItsIconWrittenAgain in OverlayServiceTest and its twin in FloatAppServiceTest each do three things by hand. They build the IconCache/com.example.gamma.png file under the app's files dir, overwrite it with three junk bytes, and give the shadow package manager a 48×48 BitmapDrawable for com.example.gamma. That repeats knowledge the Windows helper already owns: it writes picked apps' icons as a 48×48 PNG for "com.example." plus the lowercased label. If the cache path or naming ever changes, both tests would have to be edited. I'll add a breakIcon(label) helper to Windows that derives the package name the same way, corrupts the file, sets the application icon, and returns the File so the tests can still assert that the icon was rewritten.

In each test the inline block collapses to one call. The imports it leaves unused must go: Bitmap, BitmapDrawable and Files, and also the static shadowOf in FloatAppServiceTest. OverlayServiceTest keeps shadowOf for other uses. Windows needs BitmapDrawable, Files and IOException. The assertions stay as they are, so the tests still check that a decode failure under the native graphics mode lists the app and writes its icon again.